This activity imports short, unqualified package names such as decoration.Orientation, wxpay.WxPayRequest, login.UmengSharePlatform and disposable.Disposable. These do not map to the real libraries the code depends on, so the imports fail to resolve. They should point at the actual library types so the module compiles again.

Right now the file imports Orientation from decoration, WxPayRequest from wxpay, UmengSharePlatform from login and Disposable from disposable. Those packages are probably not real, and the real types live in the third-party libraries: BRV's DividerOrientation, WeChat's PayReq, Umeng's SHARE_MEDIA and RxJava 3's Disposable. I point each import at the library class. Where the body uses a different short name, I keep that name with an import alias (as Orientation, as WxPayRequest, as UmengSharePlatform). That way I don't have to touch every call site, and the change stays limited to imports. For Disposable the names already match, so a plain import is enough.

The same broken Orientation import, and similar ones for QuickAdapter, RefreshContainer and divider, show up across many other files. Those need the same retargeting so the project builds consistently. The other odd imports here, like PayLauncher, LoginLogs, PayCallback and ImageSaver, still need a look. There is no behaviour to unit-test here. Success means the module compiles, and the alias targets need checking against the real APIs. For example, BRV really spells its package "annotaion", and SHARE_MEDIA constants should match how UmengSharePlatform is used.